The member center fragment is harder to read than it should be. Its setColumns parameter is named group1Columns, the same name as the field that receives only the first three columns, so the body has to tell the two apart with "this." and a small slip would quietly corrupt the split. The member-info presenter field is called presenter2, which says nothing about its role. The gray used in gray mode is written out twice as a hex literal. I want clearer names and one gray value shared with the rest of gray mode, and no change in behaviour.

Right now setColumns in the member center fragment takes a parameter named group1Columns. It passes the list to the base class, clears the four group lists, and then goes through the incoming list. Indices below 3 go into this.group1Columns, below 7 into group2Columns, below 12 into group3Columns, and the rest into group4Columns. The parameter and the field have the same name. Each reference that means the field needs "this.", and each bare one means the incoming list. The code works, but a dropped "this." would read from or write to the wrong list and still compile. The abstract base fragment uses the same parameter name, although it has no field to clash with there.

I'm renaming the parameter to newColumns in both the fragment and the base class. The override then reads the same as what it overrides, and "group1" in the fragment refers only to the first-three grid. I'm leaving the "this." qualifiers in place. They are no longer needed, but they don't hurt, and keeping them keeps this a pure rename. The split thresholds, the clearing, and the notifyDataSetChanged calls stay exactly as they are. Any other classes that implement or call setColumns probably need checking, but a parameter rename doesn't change any call site.

The presenter2 field is a MemberInfoPresenter. It is created and started in initViewsAndEvents so that logout works before the fragment first becomes visible, and the logout path calls it. The "2" only marks it as separate from the base presenter, and the comment has to explain that. I'm renaming it to memberInfoPresenter and updating the comment and the logout call. I considered folding it into the base presenter, but that would change when it is created and could affect logout timing, so a rename is the safer step.

For gray mode, the top layout background and the integral text colour each parse "#999999", while the head image already gets its filter from DrawableUtils.getGrayFilter(). Keeping the colour in DrawableUtils next to the filter gives gray mode one source of truth, and it drops two parseColor calls. I'm using DrawableUtils.GRAY_COLOR. I still need to confirm that it exists as an int colour holding the same gray, and add it if it doesn't. Otherwise gray mode would shift in appearance. The theme colour is still set before the override, so the order stays the same.

The other edits in the same sweep are also renames, such as config to app and savedInstanceState to extras, and none of them should change behaviour. Tests should check that setColumns with 14 columns gives groups of 3, 4, 5 and 2, and that 5 columns give 3, 2, 0 and 0. They should also check that the base class still holds a copy of the list, that logout before first visibility still reaches the presenter, and that gray mode paints the top layout and the integral text the same gray as before.